The HTML page parser is hard to read because several local names describe the wrong thing. The shared `ActionHandler` instance is called a factory. The variable that holds a hyperlink is called `text`. The widget returned by `prepareWidget` is called `retval`. There is also a redundant cast on a screen's body. Anyone maintaining the link, form-field and command-widget handling has to stop and work out what these names really refer to. The names should say what each value is, and the parser's behaviour should stay exactly the same.

The parser creates one `ActionHandler` and attaches it to every link it adds through `transfer.addText`, to every checkbox or radio `NamedField`, and to every `Select`. It holds that handler in a variable called `actionFactory`, which suggests it builds something, and it does not. In the anchor branch, the `Link` returned by `addText` is kept in a variable named `text`. The code then calls `setData(href)` on it, so the name hides the fact that it is a link. In the command attribute branch, the result of `Midlet.instance.prepareWidget(this, value)` is kept in `retval`, a name that says nothing. That value is either a `TransferScreen`, whose body items are copied into the current screen, or a single component that is added directly.

I will rename these locals to `actionHandler`, `link` and `widget`. These names match the types and how the values are used. I will also drop the explicit `(WidgetList)` cast when reading `getBody()` from the prepared `TransferScreen`. The current screen's body is already used as a list through `getBody().add`, so `getBody()` probably returns `WidgetList` already. I will confirm that signature before removing the cast, because if it returns something wider, the cast has to stay.

Nothing else should change. The same single handler instance is still shared across links, checkboxes, radios and selects. The null check on the prepared widget and the `instanceof TransferScreen` branch stay as they are. All of these are locals, so no other code depends on the names. Behaviour tests are enough here. A page with links, checkbox/radio inputs, a select and a command widget should produce the same components, with the same handler and data, as before.